The order list has several rough edges. For cell (takeaway) orders with no address info, binding the row or looking up the phone number can crash. The address line is also set outside the null guard. Clearing the search text leaves the meal code and desk name with whatever highlight colours they last had, so stale highlights show up on recycled rows. Cloud print requests and product-list loads ignore failed replies, so the user gets no feedback. After a failed load, an expanded row stays open with no products. All of these should behave sensibly.

Right now, when binding a cell order, `userNameTv` is set only if `getOrderAddressInfo()` is non-null. The missing braces mean the `addressTv.setText` call that follows runs every time, and it dereferences `getOrderAddressInfo()` for `getGitu()` and `getTitu()`. The indentation suggests both lines were meant to sit under the guard. So the fix is to brace them together. With address info missing, `addressTv` is then simply left alone. The phone lookup a little further down also calls `getOrderAddressInfo().getPhone()` without a check. I'll fall back to an empty string there, which matches the `phone = ""` initialiser.

`searchHigh` returns early when `searchTxt` is empty. The comment openly says rows "keep whatever highlight colours their views already carry". In a BaseAdapter with recycled views, that means a row that was highlighted under an earlier search keeps its red or highlighted meal code and desk name after the search is cleared. On the empty-search path I'll reset `sortNoTv` and `termNameTv` to `R.color.black` text on an `R.color.od_tran` background, then return. I'm assuming these are the normal, unhighlighted colours. That needs a quick check against the non-match branch further down so the two agree. The order number view may need the same treatment, and that still needs a look too.

For cloud printing, the `callBack(HttpStatus data)` body is empty. I'll call `ActivityManager.getInstance().handleHttpError(data)` when `!data.success`. That is presumably the project's usual error reporter, and using it is better than inventing a toast here. The POS path doesn't change.

In the product-list load, a failed reply currently falls through to `changeProducts()` with `hasPckList` still false. The row stays expanded but has no content. On failure I'll call `model.setShowProduct(false)` so that `changeProducts()` collapses the row, and report the error with `handleHttpError`. The mismatch check `order.getOrderNo() != model.getOrderNo()` stays as it is, including its early return. Whether that comparison is meant to be reference or value equality depends on the type of the order number. That's outside this task, but worth a look later. The comments describing the old behaviour need rewording so they match.

Tests should cover a few cases. A cell order with null address info should bind and produce an empty phone without throwing. Clearing the search should reset the two views' colours on a row that was previously highlighted. Cloud print and product-load failures should each trigger `handleHttpError`. A failed product load should leave `isShowProduct()` false and the row collapsed, while a successful one still sets `hasPckList` and the JSON.